The seekhelp fragments register their user-center and publish action-bar menus with hard-coded ids 1003 and 1002. These duplicate the menu ids the base module already defines and can silently drift from them. Both fragments should use the shared ids, so click handling stays consistent.

Right now SeekhelpFragment calls actionBar.addCustomerMenu with the literals 1003 for menuUser and 1002 for menuPublish. SeekhelpBaseModule declares MENU_BACK = 1001, MENU_PUBLISH = 1002 and MENU_USER = 1003. The base module probably dispatches menu clicks by these ids. The values match today, but nothing ties the subclass literals to the base constants. If either side changes, the user and publish buttons would stop routing correctly, and no compiler error would catch it. The same duplication exists in a second SeekhelpFragment variant.

The constants are private in the base class, so subclasses cannot reference them. I could copy them into each fragment, but that repeats the drift problem. Instead I'll widen them to protected and use MENU_USER and MENU_PUBLISH in both fragments. Behaviour is unchanged because the values stay 1002 and 1003. A check should confirm that tapping the user and publish menus in both fragments still reaches the base module's handlers for those ids.